The job tests each have their own copy of the code that claims a package and reads a user's home-tab package list. AgoraJobTest has its own in-progress lookup by token, AgreementJobTest has a per-tab helper, and AccountJobTest and TaskDetailsJobTest build the same request and Gson parsing inline. The copies already differ: some pass agreeMicrosoftProtocol as a string and others as a boolean. The tests should share one claim and one package-list lookup, so they agree with each other and are easier to maintain.

Right now AgoraJobTest has a static `inProgress(String token)`. It calls collect/getInProgressList with collectStatus=1 for the given token, takes the first element of "list" and parses it into a TaskListBean with Gson. The other job tests do the same by hand, and their query parameter order and protocol-flag type vary. I'm putting the shared pieces into JobTestBase: a claim call for a single-person batch, a token-aware list of a tab's packages, and a no-argument in-progress lookup for the stored user. I need the token-taking form because Agora runs two users, master and partner, in the same test. A lookup that only uses the stored token wouldn't work there.

In this file I drop the local helper and its Gson use. The two callers become `myPackages(1, token).get(0)`, one for the partner's batch check and one for starting work as whichever side is acting. The behaviour stays the same: tab 1, first package. An empty list still fails with an index error, just as it did before. I also have to check that Gson and TaskListBean imports still have other uses in this file before I touch them. The existing assertions stay as they are: batch 2001 for the partner and startWork opening the calling page. They are enough to show the shared helper returns the same package the old lookup did.